The game's level views hold their SQLite handle in a field called `plsn`. Nothing about that name says it is the database connection, so anyone reading the score, sound and chances code has to trace an `openOrCreateDatabase` call to work out what it is. The same cryptic name appears in every level class and in the test level view. I'd like the field to have a clear, conventional name in all of these classes, used the same way everywhere. Game behaviour and stored data must stay exactly as they are.

In this view the `SQLiteDatabase` field `plsn` is package-private and starts as null. Its doc comment already says it is reassigned by every method that touches the database and is only valid between its own `openOrCreateDatabase` and `close` calls. The size-change handler opens the database, creates `usertable1`, `bestscorepre` and `usertable` if they don't exist, and closes it. The end-of-game path writes `usertable` and, when `userscore > userscorepre`, `bestscorepre`. The level-complete path writes `usertable1`. The two dialog listeners repeat the end-game writes. The mute and unmute listeners rewrite `usertable1` with the new `intmute`. The two read helpers query `usertable1` and `bestscorepre` and close the handle after their try/catch. None of this is wrong. The name is the only problem: it says nothing about what the field holds, and the same name turns up in `NumberRegularFallLevel1`, `NumberRegularFallLevel2` and `NumberRegularFallLevelTest`.

I'm going with `db`. It's the name most Android code uses for a `SQLiteDatabase` handle, and it keeps the many `execSQL` lines short. The existing comments already talk about "the database", so they read correctly with the new name and don't need editing.

The code suggests a larger change. Every method opens, uses and closes its own connection, so the field could become a local variable in each method, or the whole thing could move behind an open helper. I'm deliberately not doing that here. This should be a mechanical rename that is easy to review and clearly changes no behaviour. Restructuring connection handling across four views is a separate piece of work and deserves its own review.

The main risk is scope. Several uses sit inside anonymous `OnClickListener` classes, both the `DialogInterface` kind and the `View` kind, and they reach the outer field. If any of those methods, or an enclosing method, already has a local variable or parameter called `db`, the renamed reference would bind to that instead and silently change meaning. I need to search each class for an existing `db` identifier before renaming. The field has no access modifier, so other classes in the same package could be reading `plsn` directly. I still need to search the whole project for that name, not just these four files, so the build doesn't break somewhere I didn't expect. The read helpers call `close` after the try block. Their control flow must stay exactly as it is, with only the name changing.

The rename has to cover every class that declares this field: the three level views, the test view, and any other view in the project that uses the same pattern. Afterwards, a project-wide search for `plsn` should return nothing. SQL text, table and column names, the `SINGLEID` of '1', and `DBNAME` all stay the same, so existing installs keep reading their saved rows.

No new logic means nothing new needs a test, but a check should confirm nothing changed. The project has to compile. A run through the level should still create the three tables, and a game over should still leave a single `usertable` row with the final score, bullets and chances. A beaten best score should still replace the `bestscorepre` row. Toggling mute should still persist `SOUND` in `usertable1` so that the next view picks it up when it reads that row. If an instrumented test over these tables exists, it should pass unchanged. That is the clearest evidence the rename is purely cosmetic.